The error dialog's header always reads the English word "ALERT", whatever language the app is running in. Every other piece of text in these dialogs can follow the user's locale, but this title is fixed, so non-English users see a mixed-language dialog. The header should show the app's localized alert title in every dialog variant that currently shows the fixed word. Its gradient styling and font should stay as they are, so translated users get a consistent, properly translated dialog.

In several branches of the dialog-building switch in ErrorDialog, the code builds a LinearGradient shader, applies it to gradientTextView's paint, and sets the view's text to the literal "ALERT". It then passes the view to Utils.returnView with HELVETICA_77_BOLD. One of these branches repeats this work after the switch because, as its comment explains, the earlier setup was applied to a view that is no longer shown. Some branches also set subText from text. The header string is the one piece of copy that is hard-coded, so it cannot be translated.

The fix is to use a single alert value at all four sites instead of the literal. It is better to resolve the string once and reuse it than to call a resource lookup at each site. That keeps every branch showing the same title and avoids four copies of the lookup. I still need to check where alert is defined in this class and how it is filled. It has to be set, most likely from the activity's string resources, before any of these branches run. If it were null or empty, the header would go blank instead of showing a fallback. I also need to check that the backing string exists in every locale the app ships. The shader and the Utils.returnView calls stay as they are. Only the text source changes, so the gradient and font behaviour is kept.

A test should open each dialog variant that uses this header under a non-English locale and confirm the header shows the translated title. It should include the branch that re-applies the header after switching views. It should also confirm that the default locale still shows "ALERT" and that subText still shows the passed-in text.